The glucose-meter tests in MonitorRulesTest each repeat the same three-line setup. They start the main screen, open the glucose monitor from the dashboard tile, and mark the phone as supporting Bluetooth LE. Copying this into every meter test makes the tests noisy, and it is easy to get the order wrong or skip the Bluetooth LE step in a new test. I want meter tests to get a ready monitor in one readable step, the way the cuff tests already do. Test behaviour must not change.

Right now meterScanStartsOnceBluetoothHasTurnedOn and meterIgnoresOtherDevicesConvertsValuesAndKeepsAnUnsentReading both call start with a phone number and keep a MainActivity local. They then call open on R.id.rl_add_xue_tang to get an XueTangMonitorActivity, and use shadowOf on the application's package manager to turn on FEATURE_BLUETOOTH_LE. After that, main is never used again in either test. The cuff tests already go through a small helper, cuffScreen(start(...)), so the meter tests are the odd ones out.

I'll add a private static helper next to the existing measure helper. It takes the MainActivity, opens the monitor, sets the Bluetooth LE feature, and returns the monitor. Each test then shrinks to one call wrapped around start with its own phone number. Taking MainActivity rather than the phone number keeps it consistent with cuffScreen and leaves the choice of account with each test, which matters because the two tests use different numbers. I'm keeping the order the same: open first, then set the feature. That preserves the current timing, and the monitor probably checks the feature only when a scan begins, not when it is created. I won't reorder it, and I won't fold the adapter setup into the helper either. The first test sets setBleScanAlwaysAvailable(false) while the second doesn't, so that step belongs to each test.

No production code changes. The real check is that both tests still pass unchanged, and that the local main variable is now gone from them.